RecentPlacesStore carries duplicate alias members, getRecentPlaces and mergePlaces, that exist only to give LambdaCoroutine its own names for recentFlow and mergeDistinct. Drop these redundant aliases so each operation has one name and callers use the real members.

LambdaCoroutine loads a list of places and, when it is non-empty, merges it into the store's recent list. It does this with a compare-and-set loop that reads state.value, computes the merge from that latest value and retries until h accepts the swap, so a concurrent update is never lost. Today it reaches the flow through getRecentPlaces and merges through mergePlaces. Both are thin wrappers: one returns recentFlow, the other calls mergeDistinct(current, loaded) with the current list first. I am removing the wrappers from the store, so this caller has to point at recentFlow and mergeDistinct directly.

Because mergePlaces forwards its arguments unchanged, calling mergeDistinct with the same order, current value then loaded places, keeps the merge identical. The retry loop stays as it is. I also update the comment that names the flow. A test should pin down that after a load the recent list equals mergeDistinct(previous, loaded), and that an update made concurrently still survives the merge.